The account screen's response mapper still matches on section types nested under GetAccountResponseSection. Those are not the types the account response now decodes into, so the mapping no longer lines up with the real section models. Every section kind (credits, unlimited credits, helpful resources, local settings, header) should still turn into its content item, with its fields intact.

Today mapResponse walks response.sections and branches on GetAccountResponseSection.Credits, .UnlimitedCredits, .HelpfulResources, .LocalSettings and .AccountHeader. The section models now live as top-level types in app.model.response. Credits and HelpfulResources already exist there, and the unlimited-credits, local-settings and header sections get their own declarations. HelpfulResourcesSection is only an alias for HelpfulResources. So each branch has to test against those types. I write them fully qualified because this file also builds content items with the same short names, such as Credits(...) and HelpfulResources(...), and importing both sets would clash. The header and local-settings sections are field-less objects, so an is-check on them still works and maps straight to the matching content objects.

The when has no else branch. Whether it stays exhaustive depends on GetAccountResponseSection being sealed and on the new section types counting as its subtypes. That still needs a look. A test should decode or build a response holding one of each section. It should check that each maps to the right item, with unlimited credits keeping currentPlan, timeText and description, and helpful-resource entries becoming ItemLink with their title and url.